On a first sync, when the history is still empty, phone contacts are never queued for adding to the history, so the history stays empty and later syncs cannot tell new contacts from old ones. Also, when the contacts query returns no rows or a null cursor, the delegate hears nothing, not even the end callback, so whatever runs on completion never runs. Contacts should be queued for history whenever they are missing from it, empty history included. An empty or failed query should still report start and end, with no contacts between them.

In the onGettingContact callback, the check that queues a phone contact for history sits inside the historyArray.size() > 0 branch. A contact whose completeName is not in historyContacts gets an empty outlookTag and flag 1, and goes into contactToAddInHistory. With an empty history that branch is skipped entirely, so nothing is ever queued and the history never gets seeded. I'll move the "not in history" check out in front of the size guard. The matching and removal of existing history entries, and the currentHistoryContact lookup through historyContactsHash, stay behind the guard. With an empty history, contains is simply false for every name, so each contact is queued. That is what I want, and nothing else changes for a non-empty history. I also set outlookTag to the empty string here. The history insert code probably needs a null check on outlookTag for other paths that leave it unset, and that still needs a look.

In both contact-reading methods, every delegate call is inside `if (cur != null && cur.moveToFirst())`. An empty or null cursor therefore skips onGetContactsStart and onGetContactsEnd, and an empty cursor is never closed. I'll add an else branch. It closes the cursor if it is non-null, then, if delegate_ is set, calls onGetContactsStart(0) and onGetContactsEnd with the current phoneContactsArray_. That matches how the other populate path already reports zero rows. I'll apply the same fix to the task and event helpers so all three behave alike.

The comments on these paths need updating to describe the new behaviour. A test should check three things. First, with an empty history, every phone contact lands in the add-to-history list. Second, with a non-empty history, only unmatched names are queued and matched ones are still removed from historyContacts. Third, an empty or null cursor yields exactly one start(0) and one end call with an empty list, and closes the cursor when there is one.